The key that AuthKeys hands to the AuthChecker2 is a hardcoded byte table that the project cannot properly provide. It should give no key at all, so that every theme authorization is refused. The JSON field names for the package name and enabled flag should stay.

Right now getDecryptKey returns a fixed sixteen-byte array. The class comment describes it as the key that AuthChecker2's meta-data value is decrypted with. I want to leave that table unread and simply return null. The field-name getters, getPackageNameKey and the enabled-flag one, keep what they return. I am not deriving or substituting another key, because the project has no key it can rightly supply. Refusing outright is the honest behaviour. KeyProvider gets the same treatment for the AuthChecker, so the two checkers stay consistent.

The risk is at the call site. I still need to look at how AuthChecker2 uses getDecryptKey and confirm that a null key leads to a refusal rather than a NullPointerException escaping checkAuthorization during framework start. I also rewrite the class comment so it says no key is given and every theme authorization is refused. A test should pin down that refusal when the meta-data is present.